In the movie filter adapter, the filter rows fail to refresh when a new set of filter groups has the same keys as the current one but in a different order or with different options. Users then see outdated options or ordering. The list should update whenever the groups actually differ.

Right now `dataChanged` is true only when the list was never initialized or when the key sets differ. `currentKeys` and `newKeys` are built with `toSet()`, so they ignore order and each group's contents. If the backend reorders the groups or changes a group's options while the keys stay the same, the adapter only reselects and never calls `submitList`. The rows keep stale data. Simply dropping the check and always resubmitting would lose the reselect-only path.

I'll keep the key-set check and also compare `currentItems` with `uniqueFilterGroups` directly. List equality covers both order and element equality. This probably depends on the group type having structural equality, for example a data class, and I need to confirm that. If it uses reference equality, every call with new group instances will count as a change, which is still correct but does more work. The key comparison is then implied by the list comparison, but keeping it does no harm. A test should check three cases: reordered groups trigger a submit, changed options with the same keys trigger a submit, and an identical list only reselects.